The banner carousel's fling-and-snap does not work as intended: the snap helper calls RecyclerView methods with unclear names (o0, m0) where it means to animate the list to a page or by a distance. Flinging the banner should glide to the page the fling reaches, and a page left partly scrolled should settle centred, with the same behaviour for horizontal, vertical and reversed layouts.

In onFling the helper turns the scroller's final X or Y into a page count by dividing by layoutManager.interval and getDistanceRatio(), then adds that count to the current position, or subtracts it when reverseLayout is set, and hands the result to o0. In the idle snap path it works out targetScroll and passes it to m0 as (0, targetScroll, null) for vertical or (targetScroll, 0, null) for horizontal. What these calls do is unclear from their names alone. The intent is clearly "animate to this adapter position" and "animate by this many pixels", so I'll call smoothScrollToPosition and smoothScrollBy(dx, dy, null) directly, with the null interpolator giving RecyclerView's default. I'm keeping them animated rather than jumping with scrollToPosition, because the idle snap depends on the scroll passing through settling back to idle. There the listener sees snapPending and clears it rather than snapping again, so an instant jump would bypass that guard.

smoothScrollToPosition only moves anything if the layout manager supports it. I still need to check how BannerLayoutManager handles that, and whether an index past either end of the adapter is clamped. The change to the other call sites, such as MainActivity's LinearLayoutManager setup and dialog builder, follows the same idea of using the public API. Tests should pin down that a horizontal and a vertical fling above minFlingVelocity lands on the current position plus the computed step, or minus it when reversed. They should also check that a part-scrolled page snaps centred exactly once, without a second snap when it goes idle.